The SKU repository implementation, DycProCommSkuRepositoryImpl, is spread over several source pieces. Each piece declares its own copy of the same injected mappers, and some methods exist in more than one place. This duplication makes the class hard to reason about, and it risks two definitions of the same member or bean. The repository should have one home for its injected dependencies and one copy of each method. Callers of batchGetSkuInfo and the pool and channel lookups must see no change in behaviour, including the empty-input and deleted-row cases.

This piece of DycProCommSkuRepositoryImpl declares eight @Autowired mappers: commSkuInfoMapper, commManageCatalogInfoMapper, commPropertyTemplateInfoMapper, agrMainMapper, agrApplicationScopeMapper, commChannelInfoMapper, commPoolInfoMapper and commChannelPoolRelMapper. It also carries three members that other pieces of the same repository duplicate or are better placed to own. getPoolBySkuIds groups pools by sku id. getChannelByPropertyTemplateIds groups channels by property template id. batchGetSkuInfo builds a map of CommSkuInfoDTO keyed by sku id. The other pieces of the class redeclare many of the same mappers, along with log, nosqlClient and skuIndexName. That is the core problem: the same field names are declared in several places, and nothing says which declaration is authoritative.

My plan is to keep exactly one declaration of each dependency and one copy of each method, and to strip the duplicates from the pieces. The alternative is to rename or qualify the fields so each piece keeps its own. That would only preserve the confusion: several injection points for the same mapper in what is meant to be one Spring @Service. One of the other pieces is gaining a large block of imports, among them Wrappers, CommPoolInfoPO, CommChannelInfoPO and the nosql BOs. That is probably where the consolidated members end up. Whether every field and method from this piece arrives there intact still needs a look.

The methods that stay in this piece still refer to mappers. The channel-pool grouping helper, whose comment mentions the GROUP BY on (poolId, channelId), and the code that builds templateCatalogMap both use them. Those references have to resolve to the single shared declarations once the fields go away. I need to check that each name used here matches the consolidated field exactly, for example commChannelPoolRelMapper and commManageCatalogInfoMapper. Otherwise something will fail to compile or be left null. The @Slf4j annotation on this piece creates its own log field, while two other pieces declare a LoggerFactory logger by hand and are dropping it. I need to confirm that only one log survives.

Behaviour has to carry over exactly for the moved methods. batchGetSkuInfo returns an empty HashMap for null or empty input without querying. It filters on DelFlag.NO, so deleted or unknown ids are simply absent from the result. It copies only skuId and propertyTemplateId into each DTO. getPoolBySkuIds and getChannelByPropertyTemplateIds also return an empty map, without a query, for null or empty input. They return an empty map when the mapper returns nothing. Whichever copy survives must keep these guards, because callers rely on being able to pass empty lists freely.

Beyond this piece, the other pieces are losing fields and the methods qrySkuAgrScope, getDetailListCount and getSkuMainAndManageCatalog. Each removal needs a surviving definition elsewhere, or the interface DycProCommSkuRepository will no longer be satisfied. The @Value("${ucc.es.index}") skuIndexName and the DycProEncodeSerialService dependency must also keep exactly one declaration.

A test should confirm that the Spring context starts with a single DycProCommSkuRepositoryImpl bean, with all mappers injected. For batchGetSkuInfo, it should pin down three things: null and empty input give an empty map and no mapper call; deleted rows are excluded; only skuId and propertyTemplateId are populated. For the pool and channel lookups, it should check the grouping keys and the empty-input short circuit. It should also exercise one of the remaining methods here, such as the purchase and visible-scope setter, to prove its mapper references resolve after consolidation.